The local variable names in the permission-loading code are hard to follow. The loop over group keys calls each single group name `groups`. The two permission lists are `perms` (the user's own entries) and `permissions` (the group's entries), so neither name says which is which. The loop over registered permissions uses `permis`. The group-to-team loop in the name tag initializer has the same `groups` problem. Please rename these locals so each name says what it holds. The ordering rule that user entries are applied after group entries must stay readable. Behaviour must not change at all.

Right now the method in PermissionManager finds the default group by walking the keys under "Groups" with a loop variable named `groups`. Each value is one group name, so the plural reads wrong. Next it reads two string lists: `perms` from "User.<uuid>.permissions" and `permissions` from "Groups.<group>.permissions". It adds the group list to `allPerms` first and the user list second, so user entries are applied last and win, as the comment says. The "*" and "-*" branches then loop over the plugin manager's registered permissions with a variable named `permis`. None of this is a bug. The trouble is that `perms` and `permissions` look interchangeable, so it is easy to swap them and reverse the override order without noticing.

I'm going with plain renames, not a restructure. The loop variable becomes `groupName`. The lists become `userPermissions` and `groupPermissions`. The `permis` loop variable becomes `permission`, which matches its `Permission` type. With these names the two `addAll` calls say in words that the group list goes in first and the user list second.

I could pull the default-group search into its own helper, since NameTagInitializer walks the same "Groups" section. I'm not doing that here, because it would mix a behaviour-neutral cleanup with a structural one. I'll make the same `groups` to `groupName` rename in NameTagInitializer's team loop so the two files stay consistent. Every use there has to change together: `this.plugin.teams.get`, `board.getTeam`, `registerNewTeam`, the prefix lookup and `teams.put`.

For edge cases, each rename has to cover every reference inside its scope. A stray old name would either fail to compile or, in the `permissions` case, could silently resolve to something else in scope. So I'll check that no field or parameter named `permission`, `groupName`, `userPermissions` or `groupPermissions` gets shadowed in these methods. That still needs a look across the class.

A test should pin down what must not move. With a group entry "a.b" and a user entry "-a.b", the attachment must end up with a.b false. "*" and "-*" must still touch only permissions registered with the plugin manager. The first group marked default under "Groups" must still be the one chosen.